The returns screen can only work with an order it has already been handed. When it opens from a single item in an order's history, it has no way to find that item inside the order, whether the item sits in the parent order or a child order, in a package or in a processing, cancelled or returned group. So it cannot show the right choices. Given an order and an item's uuid, the screen should know the item and offer a return only while some quantity is still returnable, and offer the return status only once a return request exists.

Today RmaViewModel exposes the RMA order and status as LiveData and keeps private partial-return state, but nothing turns an order plus an item uuid into the item and the actions that apply to it. I'll add a method that stores the order, pushes it into _rmaOrder, and looks for the item across the parent order and every child order. Items live in several places there: the dispatched and delivered package lists, and the processing, cancelled and returned groups, which are probably nullable, so I wrap those in listOfNotNull before flattening to items and taking the first uuid match.

For the actions, I reuse OrderHistoryAction from the order-history adapter rather than inventing a parallel type, so the history list and this screen probably agree on meaning. RETURN applies when returnableQuantity is above zero, and VIEW_RETURN_STATUS applies when rmaRequestId is above zero. An item can qualify for both, so the result is a set. A missing item, or null fields, counts as zero, which gives an empty set instead of a crash. I set LiveData with .value rather than postValue because the screen calls this synchronously on the main thread, unlike the coroutine that posts the status. The order and the matched item are also exposed as read-only properties with private setters, so the fragment can read them right away without observing.

Tests should pin down several cases: an item found inside a child order's delivered package, an item found inside a nullable returned group, both actions present together, an empty set with a null item for an unknown uuid, and null quantity or request id meaning that action is absent. Fragments calling this method still need a look.